When a recommendation response map has no prediction entry, parsing fails right away. The score map, explanation and request ID then go unread and keep their old values. A missing prediction should just leave the predicted MOT empty, and the rest of the response should still load.

Right now initObjectFromMap calls MotType.valueOf on the raw PREDICTION value. When the key is missing, valueOf is given null and throws. The surrounding try catches that, so every later step is skipped, including the SCORE_MAP handling and, going by the comment, the explanation and requestId too. An absent prediction is a plausible, legitimate response, so losing the other fields over it is too harsh. Unknown names are a different case: they should still throw, since they point to a mismatch with the enum.

I'm adding a null check before valueOf and setting predictedMot to null when the value is missing, and I'm updating the comment to say so. This is narrower than catching the exception, and it keeps the unknown-name behaviour. One side effect is that a missing prediction now overwrites an earlier predictedMot with null, which I think is correct for a fresh parse. Tests should cover three cases. With no PREDICTION key, predictedMot is null and the score map is still read. With an unknown name, the earlier fields stay as they were. With a valid name, parsing works as before.